The comparator tests check sort order by building lists of strings and comparing them with expected lists made from Arrays.asList. That works, but it is noisy to read, and a failure prints two bracketed lists that are harder to scan than they need to be. Nearby tests, such as the route-list tests, are moving to a plainer style where the expected order is written as one space-separated string. I want the comparator tests to read the same way, so that each expected order is visible at a glance. The sorting behaviour being checked must not change.

Today the helpers origins and names in ComparatorsTest loop over trips or stops, collect getOrigin or getStopName into an ArrayList, and return that list. Each assertion compares it against an Arrays.asList of the expected values. Four orderings are checked: route numbers through NumberComparator, arrival times through IdComparator, stop numbers through IndexComparator, and nearby distances through ScoreComparator. The null and equal-rank checks on NumberComparator and IdComparator compare ints directly, so they are not affected.

I'll have both helpers return a single String. Each one walks the list with forEach, appends every value plus a space to a StringBuilder, and trims the result. Expected values then become literals like "6 75 501" or "near mid far". I considered String.join over a mapped stream, which is a little tidier. The StringBuilder approach matches the shown() helper in RouteListsTest, though, and consistency across the test suite is the point of this work. Trimming drops the trailing space. For an empty list the helpers would return "", which is the same convention RouteListsTest uses for an empty result. One edge case: a name that itself contains a space would make the joined string ambiguous. None of the names used here do, so I accept that.

Only the test helpers and assertions change; the comparators stay as they are. ArrayList and Arrays are still needed, because the fixtures are built with new ArrayList<>(Arrays.asList(...)), so I have to check those imports before dropping anything. The test should still pin down the exact order after each sort: numeric rather than textual order for route and stop numbers, soonest-first for arrivals, and nearest-first for stops. A failure should now print two short strings that are easy to compare.